Toast calls across the long-image and theme code pass bare integers such as 0 as the duration, so a reader has to know the Android constants to see what is meant. The wanted outcome is the same toasts with the duration spelled out as the named framework constant, so intent is clear and no behaviour changes.

In downloadThemeCoroutine, both failure paths call ToastUtils.makeToast with the theme-download-failed string and a literal 0 as the duration. These are the branch that resets downloadState to 2 so the next click retries, and the listener's onError. 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps runtime behaviour identical while making the intent readable. Elsewhere a comment had to explain that "Duration 0 is Toast.LENGTH_SHORT", which shows the literal was confusing. Wrapping ToastUtils in an enum or an overload would be a bigger change than this needs. Importing android.widget.Toast and passing its constant is the smallest fix.

The same cleanup applies to the other callers. In the watermark, share, long-image callback and CeNoteFragment code, makeToast gets LENGTH_SHORT. In ShowDoneToast and ShowFailedToast, showToastWithGravity gets LENGTH_SHORT and Gravity.NO_GRAVITY. Each file needs the Toast import, and the last two also need Gravity. A test is hardly needed: the constants compile to the same values.